When the balance top-up sheet is dismissed while the add-balance request is still in flight, the late answer still tries to show success or error UI on a detached fragment, which can crash the app. A late answer should simply be ignored.

In PayBalanceAddBottomSheetDialog the Retrofit callback for RestClient.getRestApi().addBalance(add) goes straight into UI work. On success it handles the result, and on a non-2xx response, a false state or a network failure it calls showErrorPay. None of these paths checks whether the sheet is still attached. If the user closes the sheet before the server answers, the callback runs against a fragment with no context, and showing a toast or touching views then probably throws.

The simplest fix is an isAdded() guard at the top of both onResponse and onFailure, so a detached sheet returns early and shows nothing. Cancelling the Call when the sheet is dismissed would be another option. But that needs the call kept in a field and a lifecycle hook, and a cancelled call still reaches onFailure anyway, so the guard is needed either way. Other sheets built on PayBaseBottomSheetDialog probably share the same pattern and still need a look. A test should dismiss the sheet before delivering both a response and a failure, and check that no crash and no toast follow.